The base dialog activity keeps its LoveList singleton in a protected field named `tracker`, and the subclasses follow that name in their code and comments. The name suggests an analytics or tracking component rather than the user's saved product list, which makes screens like the list view and the single-product view harder to read. I want the field, every use of it and the comments that mention it to call it the love list, so the code says what it is. Behaviour must stay exactly the same: loading, saving, quantity updates and clearing.

Today BaseDialogActivity holds `protected LoveList tracker`, set from `LoveList.getInstance()` in the constructor and reloaded with `loadItems(appContext)` in onResume. In the product list screen, loadRows walks `tracker.getPendingItems()` to build rows, and if that list is empty it shows the empty-list message. The other loop over pending items uses it too. decrementValue and the increment handler call `tracker.updateQuantity(love_hash, qty)`, onPause calls `tracker.saveItems`, and the dialog's onClick calls `tracker.removePendingItems()` and then rebuilds. The Javadoc and inline comments say "the tracker" throughout.

The problem is only the name. The type is already LoveList, so `tracker` hides the meaning and could be mistaken for an analytics hook. I'm renaming the field to `loveList`. I'm not adding a getter or a local alias in each activity. The field is protected and subclasses use it directly, so renaming it at its declaration and at every use is the smallest consistent fix.

Because the field is inherited, the rename reaches past this file. BaseDialogActivity needs the declaration, the constructor assignment and the onResume load changed. ProductsSingleItem uses it for findItemById, getTotalQuantity, addItem, addSpecialItem and saveItems in onDestroy. Its comment there says the tracker "is closed" on destroy, which is wrong because saveItems is what runs, so I'll reword it to say the list is saved. There may be other BaseDialogActivity subclasses that still reference `tracker`. The compiler will flag them, and I'll search the project for the old name so nothing is missed, including comments.

In this file I'll update the comments along with the code: the class Javadoc, the row-builder note about love_hash, the loadRows note, the decrement note that the quantity comes from the counter text and not from the list, and the comment after clearing. I'm leaving the logic alone, including the existing behaviour where decrementing to zero or below removes only the row view. That is out of scope for a rename.

There is no new behaviour to test, so a successful build is the main check. A quick regression pass would confirm the behaviour is unchanged. Adding a product from the single-item screen should raise the count on that screen. Opening the list should show the row. Incrementing and decrementing should update the stored quantities, and they should survive pause and resume through saveItems and loadItems. Confirming the empty-list dialog should clear the items and show the empty message.